The CategoryToggled event checks that its category is non-null by calling straight into the Kotlin runtime's internal Intrinsics class. That class is not meant to be used from Java. The check should go through the project's own null-check helper, consistent with the other classes being moved off Intrinsics, while the behavior stays the same.

Right now the CategoryToggled constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(category, "category") and then assigns enabled and category. The class comment says the category must be non-null, so the check belongs there. The problem is the direct dependency on Kotlin's internal API from hand-written Java. Many sibling classes (WebsiteSelected2, WebsiteNameEvent, the error-logging consumers) are getting the same edit, all routing through NullChecks in the callandtext package. I'll match them by using NullChecks.checkNotNullParameter and not checkParameterIsNotNull, which a couple of other constructors use. That keeps the parameter name "category" in the message. I still need to check that NullChecks throws for null just as Intrinsics does.

The edits are adding the NullChecks import and swapping the Intrinsics call for NullChecks.checkNotNullParameter, and the field assignments stay as they are. A test should show that a null category makes construction throw, with "category" named in the error. It should also show that a non-null category and either enabled value are stored unchanged.